On the Bluetooth diagnostic screens, several buttons and preferences do nothing when tapped. These are the yes/no answers on the audio test, the yes/no answers on the call test, the connected-device entry, the dashboard "learn more" item, the "can't find my device" choice on the select-device screen, and the help link on the illustration screen. Users get stuck, or cannot report what they observed. Each of these taps should do its job: record the answer, go to the right next screen with the right diagnostic context, or open help. The tap should also be logged where a logging context exists.

The shared click dispatcher switches on `action` and handles codes starting at 8, such as the infotainment peer. Codes 0 through 7 have no arm of their own. The Bluetooth audio-test, call-test, connected-device, dashboard, select-device and illustration screens probably build their listeners with those codes. Their taps then fall through to whatever the switch does with unmatched values, which I still need to check. In practice nothing useful happens. The fix is to give each of those eight codes an arm in this same switch. I will follow the existing pattern rather than write separate listener classes, so every construction site keeps working unchanged.

Audio test. "No" calls `setAudioEnabled(false)` on the peer, which already handles navigation. "Yes" first reads the entry's `span`. If it is unset I use `Span.defaultInstance`. I turn its `end` value into a `DescriptionType` with `forNumber`. An unknown number becomes `UNRECOGNIZED`, so the comparison never sees null. A call-issue description goes to destination 2131427496 with the entry serialised unchanged. Any other description records a pass through `setAudioEnabled(true)`. On both branches the label string is fetched with `S(...)` and posted after navigation has been requested. Call test "yes" and "no" send their label and then call `updateState(true)` or `updateState(false)`, in that order.

Connected device. I serialise `entryInfo` once and navigate to 2131427502. After that I log the tap with the preference key and the same entry, but only when `host` is non-null. A missing record should skip logging, not navigation. The dashboard "learn more" item shows the preference key and then launches the support link from `BluetoothLearnMoreLink.INSTANCE`. The illustration screen logs the tap when `listener` is set. It then posts a `DeferredAction` carrying the content's help URL through the fragment instead of opening the URL inline.

The select-device "can't find" path is the subtle one. The next screen needs the description `DESCRIPTION_BLUETOOTH_CANNOT_FIND_PAIRED_DEVICE`, but the peer's stored entry must stay as it is. So I get a builder through `dynamicMethod(5, null)` and merge the original entry into it. I do the same for its span, again falling back to the default instance when it is unset. On the span builder I replace only the description, so its other fields keep their values. I set the rebuilt span on the entry builder before building, because otherwise the navigation bundle to 2131427520 would lack the new description. Logging comes first and still uses the unmodified entry.

Several edge cases follow from this. Labels and preference keys get a `getClass()` call before use, so a null fails fast with a NullPointerException instead of reaching `postText`, `sendMessage` or the logger. An unset span and an unrecognised description number both fall back to defaults rather than throwing. Every logging step that depends on a nullable record is guarded by its own check. I still need to confirm that each peer field I touch exists with the expected type on the peer classes: `navigation`, `navigator`, `taskRunner`, `messenger`, `preferences`, `featureFlags` and `consentRepository`.

Tests should pin several things. For the audio "yes" path, cover the branch on call-issue versus other descriptions, including an unset span and an unknown description number. Check the ordering on each path: navigation before the tap log for audio and connected-device, label before state for the call test, and log before the deferred post for the illustration. Verify that the select-device bundle carries the new description while the peer's entry and the other span fields are unchanged. Finally, a null logging record should suppress only the log and leave navigation in place.